The model classes still mark their JSON field names with a custom `JsonKey` annotation, and the project is moving to Gson. Gson ignores that annotation, so these payloads would be read and written under the Kotlin and Java property names instead of the server's snake_case keys. Field names need to stay correct across the switch.

Right now `DriverTracking` maps `driver_id`, `customer_id`, `orientation` and `tracking` through `annotations.JsonKey`. The same pattern appears in `ObjChangeDestination`, `ClientUrl`, `BookingRequest`, `NotifyHistory` and `NewTripBooking`. The fix is to swap that import for Gson's `SerializedName` and re-annotate each field with the same key string, so the wire format does not change. Several properties differ from their keys, such as `bookingId` versus `booking_id`, so the annotation cannot simply be dropped and left to Gson's defaults. A global naming policy would also be wrong, because keys like `fraudId`, `detectFraudDetail` and `clientUrl` are camelCase.

The tracking value is still built in the body by `formatLocation`, so only its annotation changes. `JsonConverter.parseToJSON` probably still reads `JsonKey` and needs a look. A test should serialize `DriverTracking` and check that the JSON has `driver_id`, `customer_id`, `tracking` as "lat lng" and `orientation`.